The methods on ImeEventListener are named for things they don't do. setSelectedIndex really asks the keyboard to update its shift state from an auto-caps mode. getSuggestionCount returns the keyboard's shift mode. mapIndices looks up key coordinates for code points. onSuggestionsHidden sets the suggestion strip, and onSuggestionsChanged calls it on every update. The javadoc and the NO_OP2 comments describe these invented meanings, so readers are misled, for example into thinking a count of zero skips suggestion loops. Each method's name, parameter names and docs should say what the method does, with no change in behaviour.

Today the interface names its methods as if they were about suggestion selection. The implementation in FunnyIME says otherwise. setSelectedIndex forwards to keyboardSwitcher.requestUpdatingShiftState. getSuggestionCount returns keyboardSwitcher.getKeyboardShiftMode(). mapIndices calls keyboard.getCoordinates, or returns a coordinate array filled with -1 when there is no keyboard. onSuggestionsHidden clears the strip on null or empty input and otherwise fills it, and onSuggestionsChanged calls it before showing the gesture preview. The wrong names have spread into callers. PredictiveInputLogic passes "getSuggestionCount()" into setAutoCapsMode and fetchSuggestions, and a local called "suggestions" carries the shift mode into onSpecialInput. That makes the code look buggy when it isn't.

I'll rename each method after what it does: requestUpdatingShiftState(autoCapsMode), getKeyboardShiftMode(), getCoordinates(codePoints) and setSuggestions(words). The first three match the keyboardSwitcher and Keyboard methods they forward to. Another option is to keep the old names and only rewrite the javadoc, but the call sites would still read wrongly, so a full rename is better. The javadoc changes with the names. getCoordinates returns -1 for a code point with no key. setSuggestions replaces the strip, and null or empty clears it. NO_OP2's comments describe shift mode 0 and code points passed back unchanged as their own coordinates. I'm dropping the misleading "loop over suggestions" comment.

Other code has to follow. FunnyIME's overrides change, and so do its message-handler comment, where arg1 == 0 means set the strip only. The onSpecialInput local becomes shiftMode. Every PredictiveInputLogic call site changes too. Any other implementers or callers of the interface probably need the same rename; a build will catch any I miss.

Behaviour must not move. NO_OP2 still returns the same array instance from getCoordinates and still returns 0 for the shift mode. Tests should pin down that NO_OP2.getCoordinates returns the identical array and that getKeyboardShiftMode returns 0. They should also check that setSuggestions with null or empty input clears the strip, and that arg1 == 0 in the handler still routes to setSuggestions.